The Live TV fragment tests run the fragment inside a bare, themed AppCompatActivity, not inside the app's real main screen. This means they do not check that the fragment works when a user reaches it the usual way, through the bottom navigation's Live TV tab. The tests should open the actual main activity, switch to that tab and check the fragment in its real host.

Right now `openTab` builds a plain `AppCompatActivity`, sets `AppTheme_Base_Light` by hand, sets it up, and commits a new `LiveVideoFragment` into `android.R.id.content`. That hides any problems in how the main screen hosts the fragment: theme, navigation graph, toolbar and surrounding layout. The Jobs fragment test is moving to the same approach, so this one should match it. I'll build `MainActivity` with `setup()`, find the `BottomNavigationView` by `R.id.nav_view`, select `R.id.navigation_live_tv`, and idle the main looper so the navigation transaction commits before the tests look for views. The controller field's type becomes `ActivityController<MainActivity>` so teardown keeps working. `openTab` can still return `AppCompatActivity`, so callers don't change.

One alternative is to fetch the fragment through the nav host's primary navigation fragment, as the Jobs test does. The Live TV tests probably only query views by id, so returning the activity is enough. If some test needs the fragment instance, that lookup can go there. The tests should keep confirming that the player and refresh views appear once the tab is selected from the real main screen. I should also check that the main activity's start destination doesn't make network calls that conflict with the stub `NewsServer`.